Across the app, network calls pass the HTTP method to the request helpers as a bare integer: 1 for POST and 0 for GET. Here and there a comment like "1 = POST" spells it out, but most call sites, including the navigation drawer fragment's menu, RM details, client-switch, sub-broker profile and WhatsApp calls, carry no such hint. Readers have to remember what the number means, and a mistaken digit would go unnoticed. Every call site should state its method by a readable name, with the exact requests that go out today left unchanged.

In this fragment, every request goes through executeJsonObjectRequest or executeJsonObjectRequest_Encrypt, and each gets a literal integer for the method. The navigation menu call passes false and 1. The RM details and both WhatsApp detail calls pass 1. The client list call passes 1. The sub-broker profile lookup passes 0 with a query-string URL and a null body. Nothing at these sites says that 1 means POST and 0 means GET. You only learn it from the helper's signature or from the shape of the call, such as the null body on the GET.

The helpers in the base classes probably hand the integer straight to Volley, which is why 0 and 1 work at all. Volley's Request.Method interface defines GET and POST as int constants, and those are the values these calls already rely on. The clean fix is to import com.android.volley.Request and pass Request.Method.POST or Request.Method.GET. The compiled value at each site stays exactly the same, so behaviour cannot change, and the intent becomes visible.

I could instead add app-specific constants or an enum for the method. That would mean changing the helper signatures in the base classes and every caller, and the helpers would then have to convert back to Volley's ints anyway. Volley's constants are already the contract the helpers speak, so reusing them keeps this a pure readability change. The few places that wrote "1 = POST" or "0 = GET" in a comment no longer need those comments once the constant says it.

The one thing to get right is the mapping at each site: 1 becomes POST and 0 becomes GET, with no other argument touched. In this file that means POST for the menu, RM details, client list and both WhatsApp calls, and GET for getSubBrokerDetails. The leading boolean on the menu call stays false, and the surrounding api state assignments stay where they are. The ordering comments about api being set before the call, and about the ClientSwitch chain, still hold because the sequencing is untouched. I should also check that no other class named Request is already imported in this file, or the new import would clash.

The same replacement runs through the other activities that call these helpers: login, SIP detail, investment category, scheme search, contact us, modify-and-retry and more. Each one needs the import added, unless something in the file already brings Request into scope, which I should check per file. Helpers such as executeJsonObjectRequest_Login_Encrypt take the method in the same position and get the same treatment. Any other integer method literals left in the project are worth a search, so the convention ends up uniform.

For testing, the point to pin down is that the outgoing method is unchanged. If a request helper can be stubbed or its Volley request inspected, a test should assert that the navigation menu, RM details, client list and WhatsApp calls go out as POST, and the sub-broker profile lookup as GET, against the same URLs and bodies. Beyond that, compiling the project confirms the imports resolve, and a manual pass through the drawer flow confirms the ClientSwitch chain still reaches the sub-broker profile.